In the two recommendation request callbacks in LoanJump, onSuccess takes its RecommendResponse as `rsp` and then copies it into a local `recommendResponse` that adds nothing. The same copy appears in callbacks across the app. The parameter should carry the meaningful name directly, so the handlers read plainly.

Right now each anonymous HttpResponseHandler<RecommendResponse> in LoanJump receives the response as `rsp`. It assigns that to `recommendResponse` and passes it straight to onRecommend. The extra local never changes, is never reassigned, and serves no purpose. It is probably left over from older code. I'll rename the parameter to `recommendResponse` and drop the copy, in both places the pattern occurs in this file. This keeps the name onRecommend already receives, so nothing after it changes. The same cleanup belongs in the other handlers that follow this copy-the-parameter pattern, such as WorkService, the order and product detail activities and AccountFragment, so the code base stays consistent.

Behavior does not change. The same object, null included, still reaches onRecommend, and the throws Exception clause and the @Override signature stay the same. There is no new logic to pin down, so the check is that the code compiles and existing recommendation flows behave as before.